The generated binding classes get their default component through DataBindingUtil.g(). That name is opaque. A reader of inflate or bind cannot tell what it returns without opening the utility class. The comments repeat the same cryptic name. The default-component accessor should have a self-describing name that every binding class and its comments use, so the delegation reads clearly.

In ActivityAuthorBookListBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each forward to a longer overload. Each passes DataBindingUtil.g() as the component, and the comments name g() too. What g() is called for is clear from the call sites: it supplies the default component. The name hides that. I will rename the accessor in DataBindingUtil to getDefaultComponent and update the calls and comments here.

A rename is a compile-time break for every caller, not just this class. ActivityBookBinding, ActivityAuthorSearchBinding, ActivityAgeBinding, ActivityAgeListBinding, ListitemBookBinding, ListitemBookmarkBinding and ActivityAuthorBinding all call g() in the same three places and need the same update. Any other caller in the project still needs a search. I could keep g() as a deprecated alias, but that leaves two names for one thing, and the callers are all binding classes I am already changing. The deprecated overloads and the argument forwarding keep their current shape; only the accessor name changes. Behaviour should be identical. The main check is that the project compiles, with no remaining reference to g(), and that inflate and bind still receive the same default component as before.